The callback classes in app.ui.callbacks, ComposableInvoker among them, import project-local wrappers such as app.runtime.UiComposer, app.ui.modifier.UiModifier and app.runtime.flags.ChangedFlags. They should use the real Compose runtime, UI and text types instead, so the code builds against the actual Compose libraries.

ComposableInvoker names the composer, modifier, colour source, styled text and text style through app.runtime and app.ui packages. It calls TextComposables and recomputes its changed mask with ChangedFlags.update(changed or 1). Those wrapper packages are going away across the callbacks, so this file has to point at androidx.compose.runtime.Composer, Modifier, ColorProducer, AnnotatedString and TextStyle. The flags helper becomes updateChangedFlags from com.solleto.corecompose.ComposeUtils, and text composables come from basictext.TextComposableHelpers. That helper reaches Foundation's BasicText by its compiled names through method handles, because the value-class overflow parameter makes those functions impossible to name directly from Java.

I keep the old short names as import aliases: UiComposer, UiModifier, ColorSource, StyledText, TextStyleSpec and TextComposables. That way the class body stays untouched except for the flags call. ComposableCallWrapper gets the same treatment; ComposableContentWrapper also moves to the Compose types, but its body changes beyond the flags call. Still to check: whether each TextComposables call here matches a helper method's parameter order and arity. A test should render plain and annotated text through the invoker and confirm that recomposition still respects the updated changed bits.